The string resource names in these screens use a jumble of unrelated prefixes: p_, screens1_, screens3_, n_, h_, o_. That makes strings hard to find and hard to keep consistent. The site chooser's title and its "site not open" message should follow one shared naming convention with the rest of the module's screens.

SiteChooseActivity sets its navigation title from R.string.p_site_choose_title. It also shows R.string.p_site_not_open in two places: when a tapped site's state is neither usable nor -1, and in the onNoCity callback. Other activities use screens1_, screens3_, n_, h_ and o_ names for the same kind of strings. Nothing in the name says which module owns a string, so lookups and later cleanup are guesswork. I'm moving everything to a single bl_ prefix. Keeping the old names and adding aliases would only keep two spellings alive.

This is a pure rename, so the visible text and every branch stay the same. What has to change along with it: the entries in the strings resource files, including any translated values folders, probably need renaming to bl_site_choose_title and bl_site_not_open. Otherwise R won't compile. Any layout or other class still using the p_ names needs a look too. A check should confirm the build resolves every R.string reference and that the title and the not-open message still show the same text.